The one-key login screen in KeyLoginHelp hard-codes the full addresses of the user agreement and privacy statement. That leaves no single place to change or redirect those links. Other login and about screens have the same problem. The agreement and privacy links should resolve through the app's central API URL handling, like the rest of the endpoints. The link text and wording around the links must not change.

KeyLoginHelp builds a list of PrivacyBean entries for the one-key login authorization page. Each entry has a display title ("《用户协议》", "《隐私声明》"), a URL passed in as a literal, and a joining word ("以及", "和"). The literals mean any base-host or environment switch handled by api.ApiUrls skips these links. I'm wrapping each URL in api.ApiUrls.at(...) rather than adding fields or building a new string here, because MsgCodeLoginActivity, RegisterActivity, PasswordLoginActivity and UcAboutActivity are getting the same treatment. One resolution point keeps every agreement link consistent.

BRes is also moving from the http package to com.melsano.tbxapp.bean, so this file's import has to follow. I still need to check other users of BRes. Titles and joiners stay as they are, and only the URL argument changes. A test should check that the PrivacyBean URLs equal what ApiUrls.at returns for those paths, including when the configured host differs. It should also check that the titles and connectors are unchanged.